SharePictureAction, the callback that adds a received bitmap as a sticker, can only be passed where the older ya.l_2 callback type is accepted. Callers are moving to a common one-argument function type, and the PathItem class has moved packages, so this class no longer fits either.

SharePictureAction extends za.j_2 and implements only ya.l_2. Its job is adding the received bitmap as a new sticker on canvasStickView. Elsewhere, callers such as the item click listeners now hold kotlin.jvm.functions.Function1 and call invoke, and setOnDebouncedClick takes that type too. ColoringGameCallback and ShowTextOnUiThread are gaining app.function.Function1 alongside ya.l_2. I'll do the same here rather than dropping ya.l_2, so any code that still treats this action as ya.l_2 keeps working during the move. PathItem now lives in item, so the import from id has to follow.

Whether app.function.Function1 declares an invoke this class doesn't already provide still needs a look. If it does, I must forward it to the existing body, or the class won't compile. A test should hand a bitmap through the new interface and check that exactly one sticker is added to canvasStickView, the same as when it is called as ya.l_2.